Several background tasks and the credential store create objects that are never used. Examples are a Gson instance built with serializeNulls in the school-location task, and empty response strings. This dead code clutters the classes and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In SekolahLokasiTask.doInBackground I build a Gson from a GsonBuilder with serializeNulls, but nothing reads it. The comment next to it already says so. The request body is assembled by hand as a JsonObject that carries the id and the three location fields, wrapped under "data". So the builder and its two imports, Gson and GsonBuilder, can go, and JsonObject stays. Keeping the Gson and switching to it for serialization would change the output, for example in how nulls are written. That is not the goal here. I leave the response string alone because it is probably used later in the method.

The same cleanup covers the unused Gson in delSekolah, and the unused strings in DetilMessageTask and PortofolioTask. I still need to confirm that nothing further down those methods refers to the deleted locals. No behaviour changes, so the main check is that everything compiles. It would also be good for a test to pin the exact JSON body the location task sends, so the output stays the same.